Robolectric-based app tests cannot yet cover what happens when the user leaves a tab while that tab's background work is still running, or when the view paints its contents. Tests need to be able to take a tab's fragment off screen before the main looper runs again. They also need real rendering. Without this, crashes that only show up on navigation away or during drawing go untested.

The shared test base runs under RobolectricTestRunner and lets each AsyncTask run to its end. To reach a tab, it sets `main.mViewPager.setCurrentItem(position)`, idles the looper, and returns the fragment from `mSectionsPagerAdapter.instantiateItem`. Once a test has a fragment, it has no way to detach it the way navigating away would. So a callback that lands after the fragment is gone, for example an AsyncTask result touching a null context or view, cannot be reproduced. I'm adding a small helper, leave(Fragment). It gets the fragment's FragmentManager, removes the fragment, and runs the transaction at once with executePendingTransactions. That way removal happens before the next `idle()` delivers pending work. I use commitAllowingStateLoss because the activity may count as having saved state in the test, and a plain commit could throw. Switching the ViewPager page would not be enough, since the adapter may keep neighbouring fragments alive.

I'm also marking the class with @GraphicsMode(NATIVE) so views really draw. Drawing-time failures, such as in custom views or bitmaps, then surface instead of being stubbed out. The subclass tests that use leave() and rely on drawing change along with this. They should check that finishing a task after leave() neither crashes nor shows stale UI such as a toast or dialog. I still need to look at which of those outcomes each test asserts.